When a later page of blog posts comes back empty, the blog list shows the empty-state view over posts that are already listed. The empty view should appear only when there are no posts at all. Posts already loaded should stay visible.

In the result callback, an empty `loadedBlogs` always sets `emptyView` to visible (0), whatever `blogList` already holds. That is right for the first page. For a later page, such as the end of pagination, it hides the existing list behind the "nothing here" state. I'll base the choice on `commonBlogFragment.blogList.size()`: visible (0) when it is zero or less, otherwise gone (8). The non-empty branch still sets gone. A test should load the first page, feed an empty later page through `DataLoadCallback.onResult`, and check that `emptyView` is GONE and `blogList` still has its entries.

There is a second issue in the same spot. Every load, including a failed one, calls `addOnScrollListener` with a new `InfiniteScrollListener`, so listeners pile up. Each one can probably trigger another page fetch on scroll. I'll call `clearOnScrollListeners()` on `recyclerView` before adding the new one. That is simpler than tracking and removing the old instance, as long as nothing else registers a scroll listener on that RecyclerView. That still needs a look. `isLoading` stays cleared last, so a new page can't start before this one is applied.